Timestamps sent as ticks come out wrong. The overload without arguments and the overload taking milliseconds scale by different factors, and neither matches the 10,000 ticks per millisecond that the receiving side expects, so the same instant gives two different, incorrect values. Separately, the short-lived notification in AppUtils sometimes stays up instead of clearing after 1.5 seconds. The Google API client used to show the location settings prompt is also left connected afterwards. Both conversions should agree and be correct, the notification should clear reliably, and the client should not be left open.

Both `convertTimeToTicks` overloads add `ticksunit` to a scaled millisecond value, but the scales differ. The no-argument version multiplies `System.currentTimeMillis()` by 1000, and the `long millis` version multiplies by 10000000. A tick is 100 ns, which is 10,000 per millisecond, so both are wrong and they disagree with each other. I'll use 10000 in both, including the `System.out.println` debug line so it prints what is returned. `converTicksToTime` is the inverse, so I still need to check that it divides by the same factor. A test should pin this down: `convertTimeToTicks(0)` returns `ticksunit` unchanged, each extra millisecond adds exactly 10000, and the no-argument result falls between the values produced for the millis read just before and just after the call.

The notification helper posts id 121992 and schedules a cancel after 1500 ms. The runnable only reaches the `NotificationManagerCompat` through a `WeakReference`, and nothing else holds the manager after the method returns. The GC can clear the reference before the delay runs out. When that happens the null check skips the cancel and the notification stays. A weak reference buys nothing here, because the manager is a cheap wrapper and the runnable is short-lived. I'll make the local `final`, capture it directly, and drop the import.

In `displayLocationSettingsRequest` the `GoogleApiClient` is built and connected but never disconnected. I'll make it `final` so the result callback can call `disconnect()` after the status switch, covering every branch. In the resolution-required branch, `startResolutionForResult` has already handed control to the activity, and the outcome arrives in `onActivityResult` with code 45. Disconnecting there should therefore not affect that flow, though it is worth confirming on a device.